The job status codes are hard-coded as bare integers in the Action factory and in many other places: 1 for a new offer, 2 for accept, 4 for arrive, and so on. That is hard to read and easy to get wrong. Each status check should name the status it means, and the factory's parameter should say that it takes a job status, not a type.

Right now Action.factory takes an int called type and switches on raw numbers. 1 maps to Offer, 2 to Accept, 4 to Arrive, 5 to Pickup, 6 to DropOff and 7 to Payment. Anything else, including 3 (decline), returns null. The doc comment says "Type 3", so a reader has to know what 3 means. The same numbers are scattered elsewhere: the status checks in DispatchHandler, the Arrive and Pickup state fields, and the obscureAddr thresholds in Dispatch. Dispatch already seems the natural home for named status values such as NEW, ACCEPT, DECLINE, ARRIVE, PICKUP, DROPOFF, PAY and CANCEL. I will switch on those names and rename the parameter to status.

Using compile-time constants keeps them legal as case labels, and the numeric values stay the same. That means rows stored in the jobs table and server messages still match. One raw literal of 10 appears to remain in the SQL in DispatchHandler, so it should still agree with CANCEL. A test should check that each named status returns the expected Action subclass and that DECLINE and unknown values still return null.